The user home page has a tab for posts the signed-in user has praised, and nothing checks it. We need to confirm that this tab lists another user's post that the user praised and shows its praise count, so regressions there get noticed.

The existing tests in this class cover other parts of the user home page, such as long-pressing to hide one's own post. The praised tab, page index 2 of `hot_viewpager`, is not exercised at all. The backend fixture probably has user 2 praising post 1001 of user 1, the one with the text "今天登黄鹤楼，江景太美了！". That gives a concrete case to check.

I plan to log in as user 2 with `LoggedIn.user2()`, build the activity, and switch the pager to item 2. Then I assert that the post's text shows. Because the same post could also appear on another tab, I also check that the matching list item comes from the tab's own data, `UserHomePageActivity.mDataMap.get(2)`. The `list` and `position` fields are probably set by the `shows` helper, and that still needs a look. Finally I pin the `surport_num` label to "1", since exactly one praise exists for that post.